The wallpaper entities store their timestamps in an opaque type called d_2. In WallpaperConfigEntity these are createdAt and lastModified. The entities reach into that type's internal field m to compute hash codes. This ties the persistence layer to an unclear internal representation. It also makes the fields awkward for callers who already work with kotlinx.datetime instants. The timestamp fields, constructor parameters and hashing should use the standard Instant type directly, with equality and hashing staying consistent.

WallpaperConfigEntity currently declares createdAt and lastModified as d_2, and its constructor takes them the same way. The constructor null-checks name, configJson and both timestamps. hashCode does not hash the timestamp objects themselves. It reaches into each one's m field and hashes that. So the hash depends on how d_2 lays out its state, and any caller building this entity must produce a d_2, which is an unclear type. The other entities in the package follow the same pattern: UserActivityEntity with timestamp, and WallpaperEntity, WizardHistoryWallpaperEntity and ViewedWallpaperEntity with localAddedDate.

I'll switch the import to kotlinx.datetime.Instant and retype both fields and both constructor parameters. In hashCode I'll call Instant.hashCode() directly instead of going through .m. Instant is a value type with its own equals and hashCode, so hashing it directly stays consistent with equals, which probably compares the timestamp objects. The rest of the hash stays exactly as it is: the mixHash chain over id, name and configJson, and the thumbnailPath and isFavorite handling. The null checks on createdAt and lastModified also stay in place.

The same edit has to be made in every entity that holds a d_2. Anything that constructs these entities also needs a look, because it must now pass Instant values. That likely includes DAOs, type converters and mappers. Any storage converter that turned d_2 into a column value needs rewriting for Instant, and I'll check that the stored format is unchanged so existing rows still read back. A test should build two WallpaperConfigEntity instances from equal Instant values and assert they are equal and hash alike. It should also assert that changing lastModified changes equality.